The back-button listeners and their owning listeners for the "this month" screens reach each other's state through static accessor pairs such as getOuter, getBar, getThismonth, setBackButton and getBackImage. These are noisy, and the field name "outer" hides what it holds. The wanted outcome is plain, readable field access between these cooperating package classes, with the same behaviour as today.

Right now ThisMonthGridThumbBackListener keeps its parent in a private field called outer. To reach the back button it goes through Thismonth.getBackButton(ThisMonthGridThumbListener.getThismonth(outer)). It also exposes static getOuter and getBar helpers, probably so the worker thread (Thismonth$1$1$1) can reach its private fields. The same pattern shows up in ThisMonthMoreBackListener, ThisMonthMoreListener and ThisMonthGridThumbListener, and on Thismonth for backButton, backImage and inputStream. All of these classes work together as helpers of one screen. So I will relax the fields to package-private, reach them directly, and rename outer to thumbListener or moreListener so each name says what it holds. I could keep the accessors and only rename them, but that keeps the indirection without adding any encapsulation. They are only static pass-throughs.

Behaviour has to stay the same. The equality check against thismonth.backButton must still read the button currently stored on Thismonth, so only the newest view's button reacts. The quit flag ordering must not change either. Callers of the removed static helpers also need updating, probably in the thread classes such as Thismonth$1$1$1, which should read listener.thumbListener and listener.bar instead. Thismonth itself needs backButton, backImage and inputStream to be package-visible. I still need to check that for the other files. A test should pin down that pressing the most recent back button rebuilds the screen and resets quit, and that an older, stale button does nothing.